When Conductor rebuilds the DTH controller through its no-arg constructor, for example after process death or a configuration change, the controller has no collapse-state subject. Any use of it then fails or does nothing. A rebuilt controller should still work on its own, without depending on a subject handed in by the caller.

Today only the two-argument constructor, which newInstance uses, sets dthCollapseState from the caller. Conductor can only rebuild a controller through a no-arg or Bundle constructor, and the no-arg one has an empty body. After a restore the field is therefore null. Wherever the controller emits or subscribes on dthCollapseState, that will probably throw a NullPointerException. I still need to check those call sites.

The smallest fix is to have the no-arg constructor create a fresh PublishSubject. A rebuilt controller then has a working subject that nothing outside listens to. Collapse events stay local and no longer crash. Reconnecting the subject to the parent's listener after a restore would need a different mechanism, such as a lookup through the parent or target controller, and that is out of scope here. I also update the constructor comment to say a rebuilt controller gets its own subject. A test should build the controller with the no-arg constructor and check that emitting a collapse state does not throw.